While pages turn automatically, any tap on the page stops auto reading outright. Readers who only want to change the speed or style have to stop and restart it. A tap should instead open the auto-read speed and style popup, which also offers a way to stop.

Right now the draw callback's onTapWhileFlipping just calls readPanel.stopAutoRead(), so there is no way to adjust an ongoing auto read. ReadProgressMenu already has the speed controls and a stop button, so I want the tap to show that popup instead. The activity owns its other popups as fields (settingMenu, themeMenu and the others), so I'm adding a progressMenu field to TextViewerActivity. The callback creates the menu lazily, with a PopupMenuCallback, on the first tap and reuses it after that. Auto reading has to keep running while the popup is open. The popup's last button is what stops it.

PopupMenuCallback also changes: after a chapter switch it now rebuilds the menu with activity.refreshMenu() instead of notifying ReaderStateManager listeners. I should check that nothing else depended on that notification. The test should start auto read with pixel scrolling and tap the page. It should then assert three things: the popup is showing and auto read is still running, "+" lowers the roll delay, and the stop button ends auto read and closes the popup.